The video player code chooses its RxJava threads through helpers with unclear names, `jz6.b()` and `da.a()`, used at each `e0`/`N` or `subscribeOn`/`observeOn` call. Nobody can tell from the code which thread runs the work and which runs the callbacks. The call sites should name the standard RxJava background and Android main-thread schedulers directly, and behavior should stay as it is.

In VideoRouter, two chains depend on these helpers. One is the 200 ms `c35.k0` delay that sets `loadingShown` and opens the progress dialog. The other is the `MarkService.getEpisode` request. Both subscribe on `jz6.b()` and observe on `da.a()`. The observer side touches the dialog manager and the activity, so `da.a()` must be the main thread. I read `jz6.b()` as the background scheduler for I/O, and I will confirm that before relying on it. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name at each call site. I am not adding local wrapper helpers, because those would only move the puzzle somewhere else.

The same helpers show up in many other places: ReplayActivity, LiveActivity, YUVPlayer, LivePlayerPresenter, AudioVolumeHelper, the catalog screens and ScreenshotUtil, and WatchProgressPeriodReporter has its own `Schedulers.a()`/`AndroidSchedulers.a()` pair. All of them should change together, and the now-unused `da`/`jz6` imports should be dropped wherever they appear. The imports of `c35` and `xh1` stay. A test should check that the dialog still appears only after 200 ms, and that the episode callbacks and dialog dismissal still run on the main thread.